In the emergency call path, the fallback that reads the configured emergency numbers puts the list in a local called `link`. That name is misleading to anyone maintaining emergency-call logic. It should describe what it holds, and behaviour must not change at all.

In `callEmergencyNumber`, when `EmergencyButtonNumber` is null or empty, the code reads `ESetting.EmergencyNumbers` as a list of strings into a local named `link`. It then takes `link?.firstOrNull()` as the number to call. A null or empty list yields null, and the function logs "No EmergencyNumbers." and returns from the catch block. The name `link` has nothing to do with a list of phone numbers. Its meaning is unclear, and it makes this safety-relevant fallback harder to read.

I rename it to `emergencyNumbers`, which matches the setting name. The rename touches only the declaration and the single use three lines below it, and nothing outside this block refers to the local. I keep the logic exactly as it is: only the first entry is tried, and a null or empty result still stops the call. Existing tests for the fallback, probably covering an empty button number with a populated, empty or absent list, should pass without any change.